The search view's "see more" and result-tap handlers need to read its grouped results, pager, pager adapter, search start time and current query, but that state isn't reachable from them. Callers also want to receive a tapped result's section instead of having it opened.

SearchView2 already holds everything these handlers need: pendingSearches, resultsAdapter, resultPager, lastSearchTime and lastSubmittedQuery. The handlers for ViewFunctionReference kinds 15 and 16 reach for searchView.pagerAdapter, viewPager and resultCallback. The see-more handler shows the results beyond the first three. The tap handler, when no callback is set and the item is a keyword-search result, switches to the "story" tab with animation and opens nothing. Renaming the fields would ripple through the rest of the class. I would rather add thin read-only getters under the names the handlers use, plus searchTerm() for the query. I'll also add a nullable Consumer<Section> resultCallback, and an itemWhy string that the tap path probably reads.

groupedResults is an unchecked cast of pendingSearches to MutableMap<String, List<SearchResultItem>>. I should confirm pendingSearches really holds lists of SearchResultItem keyed by group. If it doesn't, the failure would probably only show when a value is read. Tests should cover three cases. See-more with more than three results in a group adds only the rest to the "social" tab. A tap with resultCallback set hands the section to the callback instead of opening it. With the callback null, a keyword-search tap moves the pager to "story".